In the lucky-draw withdraw list adapter, the countdown's remaining time is stored in a variable called `endTime`. That name suggests an absolute timestamp, but the value is really a duration in milliseconds. The variable needs a name that says what it holds, so nobody misreads the timer setup.

In LuckWithdrawAdapter's bind logic, the code takes data.expireTimeStamp minus XSSdk.getCurrentTime() and stores the result in `endTime`. It then passes that value as the millisInFuture argument of CountDownTimer, with a 1000 ms tick. The value is a remaining duration, not a point in time, so `endTime` invites confusion with expireTimeStamp itself. The existing comment already says it is remaining milliseconds, and that zero or negative makes the timer finish almost at once and fire onTimeOver. I'll rename it to `remainingMillis` so the code matches the comment.

This is a pure rename. The subtraction, the tick interval and onTick/onTimeOver stay exactly as they are. The same cleanup runs across other files, where string keys move to constants and vague names like `s` get clearer ones. That wider cleanup doesn't require anything more here. No behaviour changes, so there is no new test to add beyond making sure the build still compiles.